The test class that covers the "more"/settings area also contains a scenario that goes somewhere else entirely. It opens the 商家推荐 channel, picks the company 湖畔咖啡馆, taps the guide entry, accepts the offer to install Baidu Maps and waits for that APK download to finish. This scenario is not about the "more" features, and it depends on a third-party map installer path. I want it out of this suite so the class only checks the behaviour it is named for.

Right now `companyOffersTheBaiduMapDownload` starts the app through `AppDriver.startApp()`. It waits for the 商家推荐 channel, follows into `TsouListActivity`, taps 湖畔咖啡馆 and follows into `TsouCompanyDetailsActivity`. There it clicks `R.id.layout_guide`, confirms the latest alert dialog's positive button, and then asserts two things: the download notification title reads "下载完成", and the fake server saw the request for the Baidu Maps APK. None of this involves the settings or "more" screens the rest of the class targets. It is a company-details journey that ends in an external app's installer.

I'm deleting the test outright rather than rewriting it in place. I'm not moving it anywhere as part of this change either. If the company-details guide behaviour still needs coverage, that belongs in a suite about the company screens and can be handled on its own. Once the test is gone, the imports only it needed become dead: `android.view.View`, `TsouCompanyDetailsActivity` and `TsouListActivity`. I'll drop them.

Other names the test used need a check before I touch them: `ShadowAlertDialog`, `AlertDialog`, `Notification`, `R` and the `awaitDownloadEnd` helper. The neighbouring download test asserts on a toast and a request, so these are probably still used by other tests in the class. I'll leave them unless the compiler or a search shows they're orphaned. If `awaitDownloadEnd` turns out to have no other callers, it should go too. Nothing else in the project needs to change. The remaining tests in the class should still compile and pass unchanged.